After a user submits a comment on a news post, the news test waits generously for the comment count to read "评论(2)" and the list to show two rows. A slow or late refresh would still pass. The test should require the update to appear promptly.

In NewsTest, the step after writeComment uses waitFor for the same condition used elsewhere for network loads: commentTxt reads "评论(2)" and the comments adapter holds two items. waitFor is probably tuned to tolerate slow operations. So a screen that only caught up on some later poll or retry would still satisfy it, and the test would not show that a successful comment refreshes the view right away. I want a tighter check for this step. It should poll the same BooleanSupplier-style condition over a short window, and I'll add it beside waitFor in PostTestSupport. I'm not lengthening or shortening waitFor itself, because the first load of the comment list still uses it and needs the slack.

The toast "点评成功" and the ordered titles checks stay as they are. writeComment should also assert that clicking defineBtn is actually handled, so a dead button fails at once. The later comment in the same test still needs a look to decide whether it gets the same treatment.